The providers built on DataProvider all override and call a change-notification hook named notifyChange2. The trailing "2" is unexplained and makes the hook look like a temporary or secondary variant of something else. People reading or extending a provider can't easily tell that this is the one hook to override when a change to one URI should also refresh related list URIs. We want the hook to have a plain, self-explanatory name used the same way in every provider, with the fan-out behaviour of each provider left exactly as it is today.

Today BlogsProvider overrides notifyChange2(Uri, ContentValues). It first calls the superclass version for the URI itself and then switches on URI_MATCHER.match(uri). For codes 0x10 and 0x1016 it also notifies the blog list URIs: my community, my ideation, my generic, my blogs, public and featured. For 0x20 and 0x1021 it notifies the post list URIs: recommended, the recent variants, featured, pinned, blog posts, the blog posts path and drafts. Each of those extra notices passes a null ContentValues. The comment explains why: a single blog or post row can appear under several flag lists at once. None of this logic is wrong. The problem is only the name.

The hook is declared in DataProvider, and many subclasses override it and call it: Accounts, Updates, Bookmarks, Profiles, FileTransfer, Surveys, Forums, Communities, Files, Activities, and probably more. So the rename can't happen in one file. The base declaration and every override and call site have to move to notifyChange together. Otherwise an override keeps the old signature and silently stops overriding, or a call fails to compile. I'll rename across the whole hierarchy in one step rather than adding the new name next to the old one and deprecating. With both names present, a subclass could override one while callers go through the other, and its fan-out would quietly be skipped.

One thing needs a check first. DataProvider presumably sits on ContentProvider, and the new name must not collide with anything inherited or with a helper already in the base class. A protected method taking (Uri, ContentValues) doesn't match a ContentResolver.notifyChange signature, because that lives on the resolver and not on the provider. Still, I'll check that DataProvider has no existing notifyChange overload that the rename would clash with or accidentally override. Inside these overrides the explicit (ContentValues) null casts should stay, or at least stay unambiguous, in case an overload with a different second parameter exists.

Behaviour must stay identical. Each override except AccountsProvider's still calls super first and then forwards to the same URIs with the same values argument. In BlogsProvider that means null for every fanned-out list. ProfilesProvider passes values through to networkUri. In FilesProvider the fall-through from FILES_FOLDERS into default is kept. In CommunitiesProvider the member-item notice is still guarded by the values null check. Every @Override annotation stays in place, so the compiler flags any override that no longer matches the base method.

A test should register a content observer on each list URI. It should then update a single blog row (0x10/0x1016) and check that all six blog list URIs fire. It should do the same for a post row (0x20/0x1021) against the eleven post list URIs. Running the same kind of check against one or two other providers would confirm that the subclass overrides are still reached through the base class after the rename.